When an animated sprite is drawn with a rotation angle, the graphics transform is not reliably put back afterwards. Everything drawn after a rotated sprite can inherit a stale rotation or a corrupted save stack, so later sprites and UI appear skewed or misplaced. This matters most on the raw-rotation path. After any rotated sprite draw, the graphics state should be restored cleanly, so that following draw calls behave exactly as they did before the sprite was rendered.

In the rotated branch of the draw method, the code takes one of two paths depending on a condition. One path calls g.rotateRaw(i) and the other calls g.rotate(i). In both, it then draws the current AnimationFrame with SpriteRenderer.drawCharFast, mirrored or not. On the raw path the code closes with g.restoreRaw(). Then, after width and height are stored from the returned size, there is a second g.restoreRaw() when this.angle > 0. So the undo call does not match the normal save/rotate/restore pairing. The result is probably an unbalanced save stack or a transform that is never fully undone, which leaks into later drawing.

My plan is to replace both restoreRaw calls with g.restore(). That way the rotated draw unwinds through the same restore mechanism on both paths. I could add another special raw-undo, but that would leave two parallel ways to pop state, which is where the imbalance comes from in the first place. I still need to check how rotateRaw and rotate manage saved state in the graphics class. In particular, I need to know whether rotateRaw pushes a state that restore() pops, and whether the non-raw branch also relies on the trailing restore under this.angle > 0. If rotateRaw does not push, the inner restore plus the trailing one would over-pop, and the graphics class may need a matching change. Other callers of restoreRaw elsewhere need a look too, and the method may become unused.

A test should draw a rotated sprite on each path, mirrored and unmirrored. It should then assert that the graphics transform and save depth match the values from before the draw. It should also check that an unrotated sprite drawn afterwards is unaffected.